The account switch in the toolbars of the borrowing tab, the shelves tab and the web view opens the card switcher, but tapping a card there does nothing: the sheet stays open and the screen keeps showing the old patron. Picking a card should close the sheet, switch to that card the same way a card page's "use this card" does, and refresh the screen with the new patron's data.

Today each toolbar just navigates to the profile dialog or the user switch destination. The sheet that comes up, UserSwitchFragment, has a cardListener, but these entry points never set it, so nothing happens when a card is picked. The fix is to give these callers a helper that sets the listener for them. The sheet is created by navigation, so I can't construct it and hand it a listener. Instead, before navigating, I register a FragmentOnAttachListener on the caller's parentFragmentManager. When a UserSwitchFragment attaches, the listener removes itself and sets cardListener to dismiss the sheet and call switchCard on the caller's LibraryCardViewModel. This only works if the sheet lands in that same fragment manager, which I expect for sibling destinations but should confirm per graph. The listener ignores any other fragment that attaches first. Because it removes itself, a second tap won't stack listeners. If navigation fails it stays registered, and that is worth checking.

The borrowing, shelves and web view callers all need to go through the helper. The web view also has to react to mutableCardSwitched by reloading instead of only updating the bottom nav. A test should tap the shelves switch, choose the other card, and assert that the initials change and the old shelf count disappears.